Callers of TradeAPIConnectionManager.callTradeAPI get nothing back, so a screen such as TopFragment cannot keep hold of the request it started. That makes it hard to cancel or track that particular request later, for example when the fragment goes away. Callers need a reference to the running request.

Both callTradeAPI overloads, the one taking a List of NameValuePair and the one taking a ReqBaseItem, build a ConnectionTask, store it in the manager's task field and execute it against SystemState.URL_MAIN plus "get.aspx". They return void. The only handle on the task is inside the manager, reached through connectionCancel. TopFragment creates a fresh TradeAPIConnectionManager as a local variable, so once that method ends it cannot reach the task any more. I could keep the manager around in the fragment and cancel through it. But the manager holds only one task field, which the next call overwrites. Handing the ConnectionTask straight back is simpler and ties the handle to one specific request.

Both overloads should return the task they just executed. The existing field assignment and connectionCancel stay as they are. Changing void to a return value does not break existing callers that ignore it. TopFragment's search-list request then stores the result in its task field. How that field is cancelled or cleared is probably handled elsewhere in the fragment and still needs a look. A test should check that the returned object is the same instance the manager stored and executed, for both overloads.